The composable that draws each screen's title bar, a back arrow that fires a click plus a title, is called AppTextField. Nothing about it is a text field. Readers of the screen lambdas, the order details, RMA details and popup code reasonably assume these screens hold an input field, and comments repeat the mistake. I want it named for what it draws, AppTitleBar, so every screen that shows a header says so plainly. Rendering, click handling and every argument passed must stay exactly as they are. This is purely about the code saying what it does.

In ScreenLambda each `kind` branch follows the same pattern. It reads `composer.rememberedValue()` and builds a new click action only when `callbackChanged` is true or the remembered value is the `k_2.a` marker. It then calls AppTextField with that action, a title, and fixed trailing arguments: `null, 0, false, null, null, null, composer, 0, 252`. The `kind` decides which action type and number are built, such as SupportClickAction 3, RankingClickAction 6 or AccountClickAction 16. It also decides whether the title comes from `title` or from a string resource like `claim_create_complaint` or `account_coupons_active_title`. One branch calls ScreenHeader with an explicit white color and the flags 3072 and 2.

The definition of AppTextField simply forwards the navigation click and the title to `AppTopBar`. It is a title bar, and its name says the opposite. It also sits in the same source file as a full-width button, and its Java-facing class is AppTextFieldKt. That is why callers in app.rma.details, app.account.orders and app.ui3 import `app.ui.compose4.AppTextFieldKt`. The misleading name therefore spreads into imports, into the ScreenLambdaCalls forwarder, and into comments such as "Unlike the AppTextField kinds" and "draw the text field even when the text is empty".

I could add an AppTitleBar wrapper and leave the old name in place, or only fix the comments. Either way the wrong name would stay in every call site, and readers would meet two names for one thing. A straight rename is cleaner. The composable becomes AppTitleBar, and its file becomes TitleBarAndButton, since it holds both the bar and the button, so Java callers reach it through TitleBarAndButtonKt. The `ScreenLambdaCalls` static forwarder is renamed too, so the Kotlin import `app.rma2.ScreenLambdaCalls.AppTitleBar` matches. One Kotlin file currently imports `app.rma2.ScreenLambdaCalls as AppTextFieldKt`. That alias makes the forwarder look like the real Kt class, so I drop it and call `ScreenLambdaCalls.AppTitleBar` directly.

Behaviour must not move. Every argument list stays byte for byte the same: the `0, 252` pairs here and in the Java callers, and the `24576, 168` call in ComposableLambda that passes a modifier and colors. The remember-and-rebuild logic around each call is untouched, so the same action instance still reaches the bar until `callback` changes. ScreenHeader and the other imports (ElevatedButton, OutlinedButton) keep their names. The full-width button in the same file keeps its name and only loses the wording in its doc comment.

Besides this file, I have to update the definition file and its doc comment, the ScreenLambdaCalls forwarder, ComposableLambda, ComposeActionLambda, RmaStationaryNumberLambda, OrderDetailsContentLambda and PopupContent. There are probably more callers, so I'll search the project for both `AppTextField` and `AppTextFieldKt`. Any leftover Java reference to the old Kt class would fail to compile, which is useful. A reference by string, for example in a keep rule, would not fail, so I'll check those separately. I'll also fix the comments in this class that name the old function, so the explanation of the 0 and 252 arguments still points at the right call.

Since this is a rename, the compiler is the main check. Beyond that, a compose UI test on a few kinds should pin down the behaviour. The title bar should show the expected title: the passed `title` for some kinds, and the resource string for kinds 10, 12 and 5 or 23, 27 and 16. Tapping the navigation arrow should invoke the matching callback. Recomposing without changing `callback` should keep the same remembered action.